Across the adapters, dialogs and activities, view lookups through BaseViewHolder.getView and findViewById still carry explicit casts that the IDE and lint flag as redundant. This is noise that hides real warnings. Clean these up project-wide without changing any behaviour.

In this adapter's convert, the weight label comes from helper.getView(R.id.tev_address1) with a (TextView) cast, and the pay row comes from helper.getView(R.id.re_pay) with a (RelativeLayout) cast. getView on the holder is probably generic in its return type, as findViewById is on current Android APIs. That means the assignment target already fixes the type and the cast adds nothing. Dropping the casts leaves the same views and the same runtime checks, since the implicit cast still happens at the assignment. The weight_unit branch and the pay-visibility logic are left as they are.

I could suppress the lint check, but that would keep the clutter. Doing it by hand everywhere keeps the code consistent: other adapters, the toast, the dialogs and AddBankCardActivity need the same treatment. Where a cast is not redundant, for example where the target is var-like or the result is passed straight to an overloaded method, inference could change, so each case still needs a check. No new tests are required. A successful build and unchanged row rendering confirm it.